Screens such as profile follows, live camera, game loading and settings receive their dialog manager as the concrete `DialogManager` class. That ties each screen to one implementation and makes a fake hard to substitute in tests. They should depend on the dialogs manager abstraction instead.

Today the members injector for `ProfileFollowsFragment` imports `com.application.krikey.manager.DialogManager`, and `injectManager` takes that concrete type before assigning it to `instance.appDialogsManager`. The injectors for `LiveCameraPresenter`, `GameLoadingViewModel`, `SupportViewModel` and `UserSettingsViewModel` follow the same pattern. They hold `Provider<DialogManager>` fields and take it as constructor and `create` arguments. So every consumer is bound to one class, not a contract. I could keep the concrete type and only swap the bound instance, but that leaves the coupling where it is.

My plan is to switch these signatures to `IAppDialogsManager`, which lives in the same package. The injectors have to agree with the field types on the classes they fill, so the `appDialogsManager`, `dialogManager` and `appDialogManager` fields also need to become the interface. The dagger module or component also needs a binding from `IAppDialogsManager` to its implementation, otherwise the graph won't resolve. A useful test is to build the graph and check that each screen's field receives a non-null `IAppDialogsManager`. A second test should inject a fake and confirm that it reaches the field.